In GetLoggedUrlInteractorImpl, the value that holds the parsed 403 error message is named `handler`. The name suggests a callback when it actually holds the result of extracting the message. It should be renamed so the forbidden-response branch says what it does, with behaviour left unchanged.

When the response is a 403, the code wraps the JSON parse of the error body in runCatching. It reads the "message" string and stores the Result in a local called `handler`. On success it passes that message to notifyError. On failure it prints the stack trace and falls back to response.message(). The comment above already explains that a null body, non-JSON text or a missing field ends up on the failure path. The name `handler` is what misleads: nothing here handles anything, it is just the outcome of trying to read the message.

I am renaming it to `messageResult` at its declaration and at both uses, onSuccess and onFailure. The parsing, the fallback and both notifyError calls stay the same. A chained form, such as getOrElse, would also work, but it would change how the code reads for no real gain. It is a local variable, so nothing outside this block depends on the name. Existing tests for the 403 path, covering a JSON message, a malformed body and a null body, should still pass unchanged.